The arcade characters, including Caine (the dog), Vultur and MustaciosCasual, each hard-code the pixels-per-meter factor of 100 wherever they turn screen sizes and positions into Box2D units. That factor is scattered as a magic number across fixture scaling and body placement. Nothing ties it to the arcade scene's own physics ratio, so if that ratio changes, or if one character's copy is edited and another's is not, sprites and their physics bodies stop lining up. The arcade characters should all take the conversion from the single ratio the arcade scene defines, so physics stays consistent with the rendering.

In Caine, every conversion between pixels and Box2D meters divides by a literal 100. It appears in the six BodyEditorLoader.attachFixture calls. There the scale passed is an image width times scaleX over 100, or for the torso, trunchiImage.getWidth() + 110 times scaleX over 100. It also appears in act(), where each body's setTransform takes the stage coordinates of a pivot point, shifts them by 400 and 240 to center the world, and divides both by 100. The head, torso and tail exist twice: once for the "caine1" bodies and once for the mirrored "caine2" bodies, which use negated rotations.

The trouble is that the ratio is duplicated, not that any one value is wrong today. Vultur writes it as 100f in its fixture scaling and in getAnchorGunoiY. MustaciosCasual has its own / 100 in each attachFixture. The arcade scene presumably owns the world and its debug rendering, and ArcadeScene.ratioPhysics is meant to be the one definition of this ratio. I still need to confirm that this field exists, is static, and currently equals 100, so that the refactor keeps the behavior the same. If it is an int, my expressions stay float anyway. In the fixture scales, scaleX is presumably a float, and the setTransform numerators come from Vector2 floats, so there is no integer-division trap. I should still check its declared type.

I will reference ArcadeScene.ratioPhysics directly. I am not adding a local constant in Caine, because a per-class copy recreates the same drift problem across classes. Passing the ratio through the constructor would touch every call site for no gain. The 400 and 240 offsets are also magic numbers, half of an 800x480 stage, and they have the same smell. Replacing them is a separate concern, though, so I am leaving them as they are. The +110 torso adjustment and the pivot offsets (-5, +10, -30) are pixel-space tweaks that happen before the division, so they remain untouched.

The change has to be complete within each file. If one divisor stays at 100 while the ratio later changes, a single body drifts relative to its sprite or its joints. That is worse than having every body consistently wrong. So in Caine I replace all twelve setTransform divisors and the six attachFixture divisors together. In Vultur that includes getAnchorGunoiY, whose result is a joint anchor, and all the limb loaders. In MustaciosCasual it covers every limb. The comments that explain the arithmetic with "100" as the worked example remain correct as long as the ratio is 100, though they now describe the default value rather than the code literally.

Edge cases are limited. Rotation conversion through MathUtils.degreesToRadians does not involve the ratio, and the mirrored bodies keep their negated angles. If ratioPhysics were ever zero or changed at runtime after bodies are built, fixtures would be mis-sized. That calls for treating it as a constant, and I will check that it is not reassigned elsewhere.

To test this, I would build a Caine in a world with a known scaleX, call act, and assert that capBody's position equals the capImage pivot's stage coordinates minus (400, 240), divided by ArcadeScene.ratioPhysics. I would also assert that the fixture extents scale with the ratio. With the ratio at 100, the results should match the previous values exactly. For Vultur, getAnchorGunoiY for a 100 px tall trunk should still give -0.6.